The Robolectric test classes' Javadoc comments are tagged with planning labels: class comments begin "Issue 13:" or "Issue 15:", and test method comments begin "Job 1:" through "Job 9:" or "Issue 10 job 1 (b, c, d, h):". Those numbers point at a work breakdown that means nothing to someone reading the tests. They also go stale as tests are added, split or reordered. Each comment should just describe the behaviour the test pins down, with its first word capitalised. The wording and the tests themselves should stay as they are, so the suite documents itself without outside context.

The class comment on MeTest opens with "Issue 13:". Each of its nine test methods has a Javadoc that opens with "Job N:", counting from "Job 1:" on editProfileFromMeTab to "Job 9:" on recommendAndRateApp. After the prefix, each comment already gives a plain user journey. For example, "me tab → header → nickname, blessing, gender… → save; the stored user and the me tab show them", or "settings shows the cache size; clearing it empties the cache folder and says so". The prefixes add nothing to that description. They only tie each test to a numbered item in a plan that a reader of the code cannot see.

The trouble with those labels is that they are positional and external. "Job 5" stops matching anything once a test is inserted before it, or once the plan is renumbered. "Issue 13" is a pointer the code cannot follow. The same pattern runs through the sibling suites: PushTest says "Issue 15", DiseasePartsTest says "Issue 12", DiseaseCreateTest uses the compound "Issue 10 job 1 (e, f, g)" form, and AccountsTest has Jobs 1–7. Cleaning up MeTest alone would leave the suite inconsistent, so the same edit has to go across all of these test classes. Further files beyond the ones I've looked at probably carry the same tags and still need a look.

I'm taking the simplest approach: delete the prefix, capitalise the first word of what remains, and leave the rest of each sentence alone. So "the me tab — profile, my messages…" becomes "The me tab — profile, my messages…", "me → my messages shows…" becomes "Me → my messages shows…", and "recommend the app…" becomes "Recommend the app…". I considered replacing the numbers with something else, such as a reference section at the top of each class or an annotation carrying the job id. But that keeps the coupling I want gone, and the method names and sentences already identify each test well enough. I also thought about rewording the descriptions while I'm in there. I'm deciding against it: keeping the text otherwise verbatim makes the edit obviously behaviour-free and easy to review.

There are a few details to watch. Some comments start with a word that is itself an identifier-like UI label, such as "settings → reminders" or "my messages → comments". Capitalising "Settings" or "My" is fine there, because these are prose breadcrumbs, not code names. Sentences that begin with an article, like "the drug row of the detail…" in DiseaseCreateTest's siblings, get "The". The Chinese UI strings inside DiseaseCreateTest's comments, such as 参考病例 and 复诊, stay untouched. The em dashes and arrows in the text stay as they are. I also need to check that no comment mentions another test by its job number, because removing the numbers would orphan such a reference. In MeTest none of the remaining text does.

Nothing outside the comments changes. The @RunWith(RobolectricTestRunner.class) annotations, the @Test methods, the logins like App.login("13655500001"), and the assertions all stay exactly as they are. Because of that, compilation and test outcomes cannot be affected. It is also worth grepping the test tree for any remaining "Issue " or "Job " at the start of a Javadoc, so none are missed in the files not yet edited.

No new test is needed, since behaviour is unchanged. The check that matters is that the full Robolectric suite still compiles and passes with the same count of tests. A search for the old prefixes should also come back empty, which confirms the cleanup is complete and consistent across classes.